Progress-dialog calls across the app go through several overlapping UiHelper names for the same job: dismissProgress, showProgress and showProgressMessage. That makes callers inconsistent and hard to search. Callers should use one consistently named show/hide progress-dialog pair, and the behaviour in the fare-estimate callback should stay the same.

In FareEstimateCallback, onEstimate dismisses the route progress dialog with the tag "FEA01". It then opens a non-cancelable "please wait" dialog before calling loadFareEstimate. onFailure dismisses with "FEA02" and shows the error message with FareEstimateErrorRunnable. The only problem is naming. The same UiHelper operation is spelled showProgress here and showProgressMessage elsewhere. Other callers are moving to hideProgressDialog and showProgressDialog at the same time, so this file has to follow or it will stop compiling once the old names are gone.

I switch each call to hideProgressDialog or showProgressDialog. The tag strings, the context, the message resource and the false cancelable flag stay as they are, so ordering and behaviour are unchanged. Keeping thin aliases for the old names would leave the same inconsistency in place. I still need to check that showProgressDialog has an overload taking (context, String, boolean). A test should confirm that onEstimate ends with a non-cancelable dialog showing, and that onFailure hides the dialog before showing the message.